The login screen misbehaves in a few ways. When a login fails, whether from a server error, a network failure or having no connection at all, the loading state hides but the screen stays stuck: pressing back does nothing useful. When a fragment is stacked on top of the login screen, pressing back closes the whole activity instead of returning to the previous fragment. After login, the medal showcase also opens even when the user has earned no medals. Back should work normally after any failed attempt, should pop fragments before leaving, and the medal screen should appear only when there are medals to show.

In `onKeyDown`, once the early-return checks pass for the back key, the code calls `finish()` unconditionally. That kills the activity even when fragments are on the back stack, so a pushed sub-screen can never be popped. I want to call `finish()` only when `getSupportFragmentManager().getBackStackEntryCount()` is zero. When it isn't, control falls through to `super.onKeyDown`, which should let the normal back handling pop the fragment. That still needs checking against `BaseActivity`.

The stuck-back problem comes from `canBack`. It is probably cleared while a request is in flight, and the early return in `onKeyDown` likely depends on it. Every failure callback in `retrofitLogin` and the follow-up request hides `recycleEmptyView` and sets its state to 1, but none of them sets `canBack` back to true. So after a failure the user is locked in. I'll restore `canBack = true` alongside each of those resets.

The no-network branch currently calls `onLoginEvent(new LoginEventMessage(-1))`. That sends a synthetic failure through the event handler, which may do more than undo the loading state. I'll replace it with the same three-step reset the other failure paths use, so every failure path behaves the same.

The medal check is `list.size() >= 0`. That is always true for a non-null list, so `MedalShowActivity` opens with an empty list. It should be `> 0`.

Tests should cover these cases:
- Back is possible after each kind of failure: offline, a server message in `onSuccess`, and `onFailure`.
- Back pops a fragment without finishing when the stack is non-empty, and finishes when the stack is empty.
- No medal activity is launched for an empty list, and one is launched for a list with at least one medal.